The example plugin host runs one calls-file line per call, so every test class that wants to feed it several lines in a row carries its own private helper that loops over the lines and concatenates the output. The printer and scanner tests both have an identical copy, and the host's own calls-file runner loops by hand too. The host should accept several lines in one call and return everything they printed, in order, with blank and comment lines skipped as before. Then tests can call the host directly and the duplicated helpers can go.

Right now PluginHost.run takes a single line. It notes the current output size, splits the trimmed line into at most three words, returns an empty list for blank lines or lines starting with "#", dispatches on the first word ("brand", the messenger invocation and the other cases), calls settle(), and returns a copy of the output slice produced since it began. PrinterPluginTest keeps a private run(String...) that calls host.run once per line and adds each result to an ArrayList. ScanPluginTest has the same helper. The runCalls test inside the host reads the calls file and invokes run once for each line, discarding the results.

The need is plain duplication. The host is the natural place to take a batch of lines, and every caller already wants either one line or a sequence. I intend to change the signature to run(String... lines). A single-string call still compiles and behaves the same, so nothing that passes one line has to change, and multi-line callers drop their wrappers.

Inside, I take the output size once before the loop. For each line I skip it if it is blank or starts with "#", otherwise I trim it, split it into at most three words and hand it to a new private runLine(String[] words) that holds the existing switch and settle(). At the end I return a copy of the output slice from the saved start. This is simpler than collecting per-line sublists, and it gives the same ordered result because output only grows. I keep settle() per line, not once at the end. Tests such as the scanner ones depend on a screen opening after one line before the next line taps or feeds the camera. Settling only after the batch would change what each step sees.

One ordering detail matters for edge cases. The current code splits before checking for blanks and comments. The new code checks first and then splits, which is harmless and avoids splitting lines it will ignore. The comment check still runs on the untrimmed line, as it does today, so an indented "#" line is still not treated as a comment. I keep that behaviour as it is and do not widen it here. An empty varargs call returns an empty list.

Beyond the host, both test classes lose their helper and the ArrayList import, and every call site switches from run to host.run with the same arguments. runCalls can pass the file's lines as an array in one call. That changes when a failure surfaces only in that the whole batch aborts on the first exception, which is what the loop did anyway.

For verification, the existing printer tests already pin the concatenated order across lines. connectsAndReleasesOnceBound spans four calls, and otherBrandAnswersFalseAndPrintsNothing mixes a "brand" line that prints nothing with calls that reply. The scanner tests cover cross-line screen state. I would also like a test that a back tap on the scan screen yields no output and leaves host.screen null, which exercises a multi-line batch whose result is empty.